The class that holds this phone's names for a print job (the user-given device name, with the model name as fallback) has an unclear name, PjsDeviceItem, that does not say what it holds. Rename it to something descriptive so that readers of the print job setup code can follow it.

PrintJobConfig keeps a jobInfo field of type PjsDeviceItem and builds it in its constructor from the context. The class's own doc comment says it holds the names of this phone that a print job carries: the name the user gave the device, with the model name as fallback. The name PjsDeviceItem conveys none of that, and "Item" hints at a list entry. I'd rather rename the type than only add comments at each use, because the doc comment already explains things and the identifier is what readers see first. PhoneNames matches that description.

This is a pure rename. The constructor still takes a Context, and the jobInfo field keeps its name, so its callers in this file do not change; only the declared type and the construction site do. Any other references to PjsDeviceItem in the project probably need updating too, and that still needs a look. No behaviour changes, so existing tests should pass unchanged once they compile against the new name.